The admin affiliate token test hardcodes "admin" as the expected creator username. If the host's seeded admin username ever changes, this test and its siblings break one by one. The expected username should come from the same source the sign-in uses.

In AdminAffiliateTokenTest, after creating a token I list affiliate tokens and check the creator admin's username against the literal "admin". That literal only matches because the test host signs in with that account. The check is really about "the admin who signed in created this token", so it should read the username from where the sign-in helper defines it. The host sign-in class in org.mideto.ezyplatform.admin.host is that source, and it exposes the username as AdminHostSignIn.ADMIN_USERNAME. I import it and compare against that constant.

Other tests repeat the same kind of literal and should be aligned in the same pass. AdminShopAgencyTest looks up the admin id and checks the admin member name. The web order, delivery fee and callback tests use "stand_in_payment" and "stand_in_delivery", which belong on StandInPaymentService.CODE and StandInDeliveryService.CODE. AdminMenuTest uses "ecommerce", which becomes AdminHostMenus.MODULE_NAME. The assertions stay otherwise unchanged. They should still pin that the listed creatorAdmin username equals the signed-in admin's username.